Several fields on Game have names that say nothing true about what they do, and Enemy leans on them heavily. Enemy writes game.lastKey and game.active2 when a defeated enemy hands over its item, and sets Game.selection to start a screen shake during boss attacks and cinematic phases. A reader of Enemy has to trace each field back through Game to learn its meaning, and that makes the drop and shake logic easy to misread. The fields should have descriptive names, and Enemy and the rest of the project should read correctly. Behaviour must stay exactly the same.

In Enemy, the death-animation branches share one pattern. On the first tick of the state, when animStep is 0 and itemId is not -1, they copy itemId into game.lastKey and set game.active2 to true. The comment explains that animStep stays at its last index afterwards, so the write happens only once. Separately, some attack animations and cinematic phase 6 assign Game.selection a small number, 5 or 8. Judging by the comments about effects timed to animation steps, that number is probably the length of a screen shake in frames. None of these names fit. lastKey sounds like input, active2 is only a numbered copy of active, and selection sounds like a menu cursor.

So this is a naming problem, not a logic problem. In Game the fields become pendingObject, activationPending and shakeTimer, and in the same pass other misleading names there, such as alarm, processState and enterMode, become atDoor, checkExits and enterStage. I am keeping the current shape of the fields: a byte plus a boolean flag for the pending object, and a static byte for the shake. The code hints at other options, for example one sentinel value standing for "no pending object", with -1 already used by itemId. That would change behaviour and how the reader side tests the value, and it is a separate question from naming. The comment above the first drop site names the field, so it has to change along with the code. Otherwise it would point at a field that no longer exists.

Everything else that reads or writes these fields has to follow: the Game code that consumes pendingObject and counts shakeTimer down, MainCanvas or wherever else selection was touched, and the tests. Several tests name game.alarm, processState, enterMode and runStage in their code or docs, and those need updating too. Nothing should reuse an old name for a different meaning, so after renaming I will search the whole project for lastKey, active2, selection and the other old names to catch any leftovers.

Since the logic is unchanged, the existing tests should pass as they are once the names are updated. The door tests asserting atDoor and the stage-exit walk through enterStage cover some of the renamed fields. A useful check for the drop path is that defeating an enemy carrying an item sets pendingObject and activationPending exactly once.